Room settings tests need to check whether a particular toast appeared at any point, not only whether it was the latest one. ToastUtils draws its text in a custom view, so Robolectric's plain toast text check misses it. At the moment only one test class has a private helper for this, so other room tests cannot reuse it. The shared room test kit should offer this check so every room test can ask "did this toast show?" the same way.

The kit's toast() method returns only the latest toast's text. It first tries ShadowToast.getTextOfLatestToast() and, if that is empty, joins the texts of the toast's own view using texts(). RoomSettingsJobsTest has its own private showedToast that does a wider check. It asks ShadowToast.showedToast(text), and if that fails it looks through the application shadow's shownToasts for a toast whose view text matches exactly. That helper is useful to other room tests, so I'm moving it into RoomTestKit as a public showedToast(text). I'm taking the view-text logic out into a private viewText(Toast) so that toast() and showedToast share it and don't each rebuild the same expression. The toast() comment should no longer talk about ToastUtils. That note now belongs on the helper.

Matching stays exact equality on the joined text. A toast whose view holds extra text nodes will therefore not match a shorter string. viewText returns null when a toast has no view, and null never equals a non-null text, so those toasts are skipped quietly. RoomSettingsJobsTest then drops its private helper and the RuntimeEnvironment and shadowOf imports it no longer needs. Its call sites probably need to go through kit.showedToast, which I still have to check. Its ShadowToast import stays. A test should show that showedToast finds a ToastUtils toast even after a later toast has covered it.